The address picker dialog misbehaves around paging and teardown. If the network is unavailable when the next page is requested, the loading row stays at the bottom of the list, the page counter has already moved ahead, and further loads are blocked. A failed page request also leaves the counter advanced, so that page is skipped. Closing the dialog mid-request lets the response arrive on a dead view and can leave the full-screen loader showing. A fresh first page also does not reliably scroll the list back to the top. All four should behave correctly.

Today loadAddresses bails out early when AppUtils.isNetworkAvailable is false, showing the no-internet alert and returning. By then the scroll listener has probably already bumped pageIndex, added a null placeholder row and set loading to true, and nothing undoes that. So the list keeps a spinner row forever and loading stays true, which probably stops the listener from ever asking again. The error branch of the subscription has a similar hole: for pages past zero it removes the null row but keeps the incremented pageIndex, so a retry would ask for the page after the one that failed.

I plan to mirror the rollback in both places. In the offline path I reset loading to false and, when pageIndex is above zero, decrement it and remove the null row from binding.getUserAddress().getResult(). For page zero there is no placeholder, and the full-screen loader is only shown later in the method, so nothing else needs undoing there. In the error path I just add pageIndex-- next to the existing remove(null). I still need to confirm that the scroll listener increments before calling loadAddresses, since the decrement assumes it does.

For lifetime, I keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, before calling super. If the request is still running on page zero, AppUtils.dismissLoader has to be called first, because the callback that would normally dismiss the loader will never run. Doing this in onDestroyView rather than onDestroy fits, because the callbacks touch binding, which belongs to the view. Separately, binding.addressList.scrollTo(0, 0) does nothing useful on a RecyclerView, so I switch it to scrollToPosition(0).

Tests should cover these cases. Going offline while paging must drop the loading row, roll pageIndex back and allow the next scroll to trigger a load again. A failed page must be requested again with the same index. Dismissing the dialog during the first-page load must hide the loader and must not crash when the response arrives late.